The observer that decides whether to ask "who is this visit for" on the provider detail screen is written against result and dialog types with unclear short names instead of the standard Kotlin result type and the Material bottom sheet dialog. That makes the success and failure handling hard to read, review and keep in step with the other result observers being moved to the same standard types. The screen should behave exactly as it does now, with the code stating plainly what it receives and what it shows.

Right now WhoIsThisVisitForObserver implements Observer<l0.f>. In onChanged it marks the progress controller idle, dismisses the loading dialog, and reads the payload from the result's a_4 field. It then calls l0.f.a(value) to get a throwable. When that is null, it casts the value to the selection type h0.b.a.f.f0.h. A non-null selection opens a sheet built on h0.f.a.c.g.a, which is made not cancelable so it closes only through its three buttons. A failure or a null selection goes straight to patient information. The logic is fine. The problem is that l0.f, a_4, l0.f.a and h0.f.a.c.g.a tell a reader nothing.

I will type the observer as Observer<Result> and make onChanged take Result. Result is an inline class, so a value that reaches a generic observer is boxed. I will get at the inner value through a small shared helper that the sibling observers also use, instead of reaching into the box each time. Failure is then checked by testing whether the unboxed value is a Result.Failure and reading its exception. This keeps the current rule that only a null exception counts as success. The sheet becomes a BottomSheetDialog built with the same context and the same theme argument, 0, and it stays not cancelable.

The edge cases stay as they are. A success carrying null still skips the sheet, and a failure still goes straight to patient information without going through the cast. Tests should cover three cases: a failure result, a success with null, and a success with a selection that opens a sheet the user cannot cancel.